When a rewarded video ad fails to load, the game receives a failure callback (callBack_adsRwd(-1)) even if it never asked to show an ad, for example at start-up. A video error can also be reported twice. The game should hear about a failure once, and only for an ad it requested.

Right now `onAdFailed` in `UnifiedRewardVideoAd` calls `AdsManager.onADFail()` on every load failure. That includes the load `doInit` starts at launch, and reloads that begin after the game already has its answer. So a start-up with an empty `video_position_id` pushes `callBack_adsRwd(-1)` into the page. I'll track whether the game asked to see the current ad. The flag is reset in `loadNewVideoAd` next to `isAdRewared` and `isAdShowed`, and set in `showNewVideo` when an ad is ready. A load failure then reports only when that flag is set. I prefer this over dropping the report outright, because a requested show that fails to load still needs an answer.

Separately, `onVideoError` reports failure but leaves `isAdRewared` at 0. The close path probably reports again in that case, so I'll set it to -1 after reporting and widen its doc comment. The test should show that the start-up load failure leaves `AppRun.lastScript()` null, instead of delivering -1.